VideoFrame has public getters for inputChNo, frameSize and timestamp2. Those values aren't meant to be read from outside the class, so the getters widen its public surface for nothing. The class should no longer expose them, while keeping their setters and the rest of its behaviour the same.

VideoFrame extends VideoBaseInfo and holds fields such as inputChNo, frameSize, eventType and timestamp2. Each has a plain accessor pair with javadoc stubs. I only want to drop the read side for inputChNo, frameSize and timestamp2. Their setters and the fields themselves stay as they are, and so does the eventType pair. I'm deleting the getters outright rather than deprecating them or making them private, because a private getter that nothing calls is dead code. I'll remove each getter together with its "@return" javadoc block so no orphaned comment is left behind.

The risk is callers elsewhere. Anything that calls getInputChNo, getFrameSize or getTimestamp2, including code that reads them by reflection or through a bean or serialization layer, will break or quietly lose those properties. I still need to search the project for these names and adjust any callers in the same change. A test should check that the setters still accept values and that other VideoFrame behaviour is unchanged, and a compile check covers the removed accessors.